Code across the user-management and certification handlers writes its log output through a shared logger reached as `__.LOGGER`. The name `__` says nothing about what the class is, reads like a placeholder, and makes the logging calls hard to read and hard to search for. Every caller should reach the same shared logger through a clearly named holder instead. Log messages, levels, entering/exiting/throwing traces and exception handling should stay exactly as they are today, so nothing in the log output or in event processing changes.

Both `execute` overloads in `UserModificationHandler`, the one taking an `Orchestration` and the one taking a `BulkOrchestration`, call `__.LOGGER.entering` with `CLASSNAME`, `METHODNAME` and the process and event ids. In the catch path they build an `EventFailedException` under IAM-8040001 or IAM-8040002, pass it to `__.LOGGER.throwing` and rethrow it. On success they call `__.LOGGER.exiting` with `eventName`. None of that is wrong as behaviour. The problem is only the holder name `__`, which is unclear and shows up in many classes: `ModifyUserActionHandler`, `CreateUserActionHandler`, `CertificationTaskManagerImpl`, `RemediationManagerImpl`, `OBRManagerImpl` and the certification service that also keeps `private Logger logger = __.LOGGER`.

I'm switching every reference to `Log.LOGGER` and keeping each call's method and arguments the same. The other option would be to give each class its own `Logger.getLogger(CLASSNAME)`. I'm not doing that, because it would probably change logger names and break any existing log configuration keyed to the shared logger. A straight rename keeps one shared instance and makes the change purely textual. I still need to confirm whether `Log` is reached through the same package or needs an import in each file. I also need to check whether the old holder is renamed or kept, and I need to find every remaining `__` reference, including files beyond these.

There is no new runtime edge case here, since the entry, throwing and exit calls fire on the same paths with the same values. The risk is only missed references, which the compiler catches, and any change to the logger's own name, which would alter how output is filtered. A test should check that the handlers build, and that a failing `execute` still logs the throwing trace and rethrows the same `EventFailedException` with the same error key. It should also check that log records still go out under the same logger name as before.